The test helper that drives an upload takes a list id from every caller, yet each caller passes the same Not Uploaded list. That repeats noise in every upload test and suggests uploads can start from other tabs. The helper should always pick the report from the Not Uploaded list, and the callers should shrink to match.

Right now `upload` in TestSupport takes a `listId`, clicks `sync_to`, and looks that id up in the reports dialog before choosing the report and pressing OK twice. Every call site in UploadTest and ReportTest passes `R.id.tab_report_listview`, which is the Not Uploaded list, so the parameter carries no information. I am fixing the lookup to that id inside the helper, dropping the parameter, and rewriting the Javadoc to say "under Not Uploaded". I am not making it an optional overload, since no test picks from another tab and a second form would only invite drift. While I am here I am tidying the imports: the org.json and robolectric imports go into one sorted group without the stray blank lines.

Every caller has to move to the two-argument `upload(home, folder)` form, including the offline, bad-password and empty-report paths in UploadTest. In ReportTest I am also changing the filled report name to "Drainage Works". The tests should still assert the same alerts, toasts and portal files as before, showing that the helper still picks the right row.